The Robolectric tests keep their own copies of small helpers, such as reading the latest toast, pressing a dialog button and idling, finding views, and reading database values. Some of these sit in one test class and are borrowed by others. The helpers should live in one shared place so each test reads briefly and the same way, with no duplicated code.

LoginTest reads the toast directly through ShadowToast.getTextOfLatestToast(). It closes the no-connection alert by getting the negative button from alert(), clicking it, and then calling idle(). SignInTest already has toast(), press(), clickButton(), layout() and a signIn(email, password) as static helpers. AdminScreensTest keeps list(), rowText() and a recursive find(), and borrows ParentHomeTest.layout. That makes the helpers scattered and easy to drift apart. I am moving them into the AppTest base class, which every test already extends. AppTest also gains database reading helpers built on Query, plus a signIn(email) that always uses secret1. With that in place, LoginTest can call toast() and press(DialogInterface.BUTTON_NEGATIVE) unchanged in meaning.

LoginTest's imports of ViewPager, ShadowToast and assertFalse then become unused, so they go. The test itself must still show the same toast text and alert message, and the activity must still be finishing after the negative press. press() has to idle after the click, as the inline code does. Otherwise the finish would not be observed.